The logging thresholds in the transaction router are hard-coded as a bare number, with a comment needed to explain it. Related code keeps a needless temporary variable. Readers should see the intended log level directly, with no change in behaviour.

Right now TransactionRouter returns 3 for minLogPriority, and a doc comment explains that 3 is Log.DEBUG. The magic number says nothing without that comment, and the two can drift apart. Using Log.DEBUG directly makes the threshold read for itself, so the comment can go. pendingTransactions stores the sum of the peripheral and central handler counts in a local called total, then returns it. Returning the expression directly is the same thing, and the doc comment above it stays. The same cleanup probably fits the other handlers that return 2 (verbose). I would leave log() alone, since its output is discarded anyway.

Log.DEBUG is the Android constant equal to 3, so the threshold value is unchanged. I need to confirm the file already imports android.util.Log, or add that import. Behaviour stays the same in every case. A test could assert that minLogPriority equals Log.DEBUG, and that pendingTransactions still equals the sum of both handlers' counts.